This fragment no longer builds against the current shared networking module. Its response callbacks and JSON parsing still use the old names, which the module has replaced. Every other screen is moving to the new naming, so this one should too. It should keep behaving exactly as it does now: pull-down refresh loads the live-show task list and pushes the total task count to the host activity, and the remind toggle switches the bell icon and keeps the calendar in step. Nothing should change for the user. It just has to compile and work like the other callers.

Right now the fragment imports `JsonParser` from the `common` package and calls `parse` to turn the response data into a `LiveShowTaskRespose`. It also overrides `onResponse` in three anonymous `CustomerInfoCallback`s: the list callback `mStandardCallback`, and the two `setLiveRemind` callbacks for switching the reminder on and off. The other callers of the module now override `onResult` and `onError`, and they parse through `JsonHelper` in the `network` package with `fromJson` and `fromJsonList`. That tells me the callback contract and the parser class have both been renamed. The `@Override onResponse` methods here probably no longer match anything in the base class, and the old parser import probably no longer resolves.

I'll do a straight rename in place. I'll override `onResult` in all three callbacks, switch the import to `JsonHelper`, and call `fromJson` with the same class argument. I'm not adding a local adapter or a subclass that maps the old method name onto the new one, because `CustomerInfoCallback` is used directly all over the project. A shim would leave two names in use, which is what the module change is trying to get rid of. The bodies stay as they are. The list callback still checks `isSuccess()` and a non-empty `getData()`, and still pushes the total only while `isDrawDown` is set. The remind callbacks still set the same drawables. I'll keep the `throws` clauses as they are, `JSONException` on one and `Exception` on the others. I still need to confirm that `onResult` allows `Exception`. The other callers declare it that way, so it probably does. `ResponseData` and `CustomerInfoCallback` stay in `common`. None of these callbacks overrides a failure method, so nothing here needs the `onError` rename.

Beyond getting a clean compile, a check should cover three things. A pull-down refresh parses the response and passes the total count to the activity. Loading more does not pass the count. Toggling the reminder on and off still changes the background and updates the calendar event.